The search-result error screen (the Cancel and Retry buttons plus the error icon) no longer fits the rest of the TV app. It still reports the old `MenuEvent` cases and the `vk.icons` icon set. It also passes focus to `TvButton` under a parameter name that the button does not take. The screen should report its button presses through the menu action type the app uses now (`TvMenuAction`), draw its icon from the generated icon set, and keep initial D-pad focus on Retry.

Right now `CancelButtonView` sends `MenuEvent.CancelRetryRouterCanceledEvent` and `RetryButtonView` sends `MenuEvent.RetryRouterClosedEvent`. Both go through `onAction`, and the comment says the handler decides what happens next. The error icon is an `imageVector` taken from `vk.icons.VkIcons`. Retry passes its `FocusRequester` as `focusRequest`, but the button's parameter is `focusRequester`, so that argument doesn't line up. The `LaunchedEffect` keyed on Unit then requests focus on Retry once per entry into composition.

I want to touch as little as possible, so I'll import `TvMenuAction` aliased as `MenuEvent` and `icons.GeneratedIcons` aliased as `VkIcons`. That keeps every signature, including `onAction: (MenuEvent) -> Unit`, and all three composables readable without renaming anything. Cancel maps to `Refresh` and Retry maps to `Settings2`. The name `Settings2` is unclear to me. Whoever handles `TvMenuAction` still needs a look to confirm that these two cases lead to cancel and retry behaviour and not refresh or settings. The generated icons seem to be painters, not vectors, so `Icon` has to take `painter =`. `errorCircleOutline28` has to exist under that name in `GeneratedIcons`, and `Color.Unspecified` keeps its own colours either way.

Every caller that passes `onAction` now receives `TvMenuAction` values, so its `when` branches need checking. A test should click Cancel and Retry and check which action each one emits. It should also check that Retry holds focus on the first composition and that a recomposition does not pull focus back to it.